Sleep data from CRP watches is stored through the heart-rate data access object, reached through a different database entry point than the rest of the app uses. The day-before and yesterday sleep records, the read-back of past records, the marking of them as complete, and today's incomplete record should all be read from and written to the watch sleep list store, through the same database accessor the other device code uses. Otherwise sleep history sits in the wrong place and later sleep reads and uploads may not see it.

In the sleep change listener every database call goes through HealthDataBase.database.heartRateDao(). That covers the insert of the day-before record, the getAll(connection.userId) read, the loop that sets complete = true and calls update on each row before UserRepository.uploadSleep, the insert of yesterday's record, and the insert of today's record. These are sleep beans, so sending them through the heart-rate DAO is the wrong store. The other device code goes through HealthDataBase.getInstance() with named getters, and its sleep handling uses getWatchSleepListDao() for insert, getByTime and insertOrUpdate. So the listener has drifted from both the entry point and the DAO that the rest of the sleep path uses.

I will route all five calls through HealthDataBase.getInstance().getWatchSleepListDao() and keep the method names insert, getAll and update, assuming the sleep list DAO exposes them. I should check that its getAll takes the same user key and that update matches on the same primary key, so the loop still flips complete on the stored rows. I won't touch control flow. The early return on an empty list, the loop that uploads every past row, and the calling-thread insert of today's incomplete record all stay as they are. One thing still needs a look: the beans are built with userId = connection.address, but the read filters by connection.userId. If those values differ, the read-back could come back empty.

A test should insert a sleep bean through this listener and confirm it appears in the sleep list store and not in heart-rate storage. It should also confirm that getAll for the user returns the past rows, and that after the loop each of those rows is stored with complete set to true.